The title setter on AppState is named setTitle2. That name is unclear and suggests a second or temporary variant, so every activity and fragment that updates the action bar title calls an oddly named method. The setter should have a plain, conventional name. Behaviour stays the same.

Today AppState exposes setTitle2(String), which, when the text isn't null, builds a Spanned from it (there is colour handling involved) for the navigation title. Callers are spread across the app. MDTileMenuGridActivity uses it when applying the configured app title or falling back to app_name, and again when restoring saved state. Various fragments use it when their JSON carries a "title", among them ModuleListFragment, SearchableListFragment, WebViewFragment, WebViewFactory, RssFragment and ScrollViewFragment, while the Flickr grid fragments use it in onResume with their stored titles. Nothing about the "2" signals different behaviour. It is just a confusing name.

I'll rename the method to setTitle and leave the body alone. I won't add a setTitle wrapper and deprecate the old one, because all callers are in this project and a clean rename avoids keeping two names around. I probably need to check that AppState has no existing setTitle overload or field that would clash, and search for any remaining setTitle2 references. A compile is the main check. A quick test should confirm that the titles still appear, including after a state restore.